The app's Koin module no longer matches the classes it builds. Several definitions pass named arguments that the real constructors do not declare. The NeoFeaturesRepository single still builds a class with a dependency list that no longer fits. So the module cannot be used as it stands, and tests that start Koin with the app's modules cannot run the home shell jobs (such as quick actions driven by programs and kill switches). I want every definition in this module to build its class with that class's actual constructor. Scopes, qualifiers and extra bindings must stay as they are, so the graph resolves end to end.

Today the module binds NeoFeaturesRepository to NeoFeaturesRepositoryImpl from the data package. It feeds that class a tour service, a deep link resolver, an intercom context holder, a throttle checker, a wallet repository and more. Other definitions use outdated parameter names too. AccountActivationDeepLinkResolver is given deepLinkRouter. LoggingAnalyticsTracker is given context for what is really a Resources. IntercomConsentSdk gets intercomContextHolder and applicationScope. BrazeConsentSdk gets config. ShortcutPublisher gets context, config and deeplinkHost. ComponentToggler gets context. None of these match the constructors as they now read, so the module is out of step with the classes.

The fix is to realign each definition with its constructor, not to add adapters or change the classes back. I point the NeoFeaturesRepository single at AvailableFeatures from app.badge. I pass it a feature helper, configuration and user repositories, a logger, feature flags, the velreNex, multi-program and document info repositories, a persisted cache logger, and the application_scope coroutine scope. I still need to look at what type AvailableFeatures' own neoFeaturesRepository parameter expects. If get() there resolved to the NeoFeaturesRepository binding itself, the single would ask for itself, so that must be settled before I trust the graph. The rest are renames, except for IntercomConsentSdk. The resolver gets accountActivationDeepLinkHelper. The tracker gets resources with the DATADOG_LOGGER logger unchanged. Braze and ShortcutPublisher take environmentResolver, and ShortcutPublisher's shortcutSchemeFormat still receives DeeplinkHost.SHORTCUT.host. ComponentToggler takes applicationContext, and its package name stays "hr.vellenex.client". The comment above the tracker still says "context parameter", so I should reword it.

Some things must hold while I do this. The splash qualifier and factory lifetime on the resolver stay. Both consent SDKs keep their binds to ConsentController. IntercomConsentSdk keeps androidApplication() and the application_scope qualifier, now under the name appScope. It swaps the intercom context holder for multiProgramRepository. That means a MultiProgram repository binding, an environment resolver, a feature helper and the other new inputs must all be provided by some module in the graph. Probably they are, but I need to check each one.

A test should start Koin with ProviderRegistry.providers plus ReleaseModules.koinModule and actually resolve these definitions. The home shell test is the natural place for this. It serves /v0/configuration with kill switches and /v0/users/u1/company_program_memberships with a program feature set, and returns 404 for anything else. It should pin down that the quick actions follow both the programs and the kill switches. It should also show that the graph builds without hand-supplied program stubs.